Running /health from the server console is not handled properly today. A non-player sender should get the plain usage reply, "/health [player]", instead of the command misbehaving or failing. Admins use the console routinely, so the command must answer sensibly there.

The /health handler probably assumes its sender is a Player, likely by casting or by reading the sender's own health, so a console dispatch has no defined answer. Players in one variant already get "/health [player]" when a lookup goes wrong, so I want a non-player sender to get exactly that usage line and nothing else. The handler should check the sender type first rather than try to look up the named player for the console. The same gap probably exists in the other plugin variants and in /fw, so those handlers need the same guard. For /fw, an out-of-range choice like 9 should also return the usage text.

In this test I capture console output with a list-backed sender and dispatch "health P50". I assert a single "/health [player]" message, even though P50 exists and has max health 40. That pins down that the console branch never reports anyone's health.